The two confirmation dialog helpers in our base activity have misleading parameter names. In `confirmNormalDialog`, the argument called `cancel` is actually the label on the confirm button. In `confirmUpdateDialog`, the one called `cancel` labels the confirm button and the one called `certain` labels the cancel button. Anyone who trusts the signature can put the wrong text on the wrong button. I want each parameter name, and its Javadoc, to say which button it labels. What existing callers see on screen must not change.

In `confirmNormalDialog`, the third parameter is named `cancel`, but its only use is `btnCertain.setText(cancel)`, the confirm button looked up by `btn_exist_confirm`. In `confirmUpdateDialog`, the third parameter `cancel` goes to `btnCertain` and the fourth, `certain`, goes to `btnCancel`. The names are crossed. Nothing renders wrongly today, but the signatures tell callers the opposite of what happens.

The code suggests two fixes. One keeps the parameter order and swaps the two `setText` targets so the existing names become true. That would flip the labels for every current caller of `confirmUpdateDialog`. The other keeps the behaviour and corrects the names. I'm taking the second. In `confirmNormalDialog` I rename `cancel` to `certain`. In `confirmUpdateDialog` I reorder the names so the third parameter is `certain` and the fourth is `cancel`. The third argument still lands on `btnCertain` and the fourth on `btnCancel`, exactly as now, so no call site needs editing. The Javadoc `@param` entries follow the same order. Java call sites are positional, so this compiles without touching other files.

One thing still needs a look. Some caller may have been written from the old names, passing a "cancel" string third because the signature said so. That caller already shows the text on the wrong button and has a real bug. The rename exposes it but does not fix it, so I'll check the callers of `confirmUpdateDialog`. A test should confirm that the third argument appears on `btn_exist_confirm` and the fourth on `btn_exist_cancel` in the update dialog. It should also confirm that the third argument of `confirmNormalDialog` labels the confirm button. Together these pin down that the behaviour is unchanged.